The in-app browser screen is wired out of the dependency graph. The app component never builds the URL tracker, and it never fills the browser fragment's fields. The injector interface has no entry point for the fragment, and the main activity cannot reference it. So the forums and subscribe screens built on the browser fragment have no analytics, no web client tracking, no dealer alert helper, no forum data store and no notification preferences. We want the component to provide these dependencies and inject them into the browser fragment, so those screens work again.

Right now the component builds analytics, the dealer alert repository, the dealer decorator store, notification prefs, the channel checker and the update reminder. The URL tracker provider is commented out, and so is the whole injectFields(BrowserFragment) override, along with the imports of BrowserFragment and UrlTracker. The injector interface has the matching method commented out too. Anything extending BrowserFragment, SubscribeFragment for example, ends up with null dependencies. The cause is that the browser package was parked as pending, and the pieces were never put back.

I am restoring the UrlTracker provider as a DoubleCheck-wrapped ReporterFactory over the module and analyticsProvider. That matches the scoping of the other singletons here. I am also reinstating the injectFields override. The old commented body used field names like analyticsTracker, urlTracker, alertManager, forumsRepository and notificationPrefs, and those no longer match the fragment. BrowserFragment now exposes analytics, dealerAlertHelper and dataStore, and SubscribeFragment reads webClientFactory and menuHelper. So I am assigning analytics, webClientFactory (from the URL tracker), dealerAlertHelper (from repositoryProvider), dataStore (from storeProvider) and menuHelper (from notificationPrefsProvider). I could uncomment the old lines as they stand, but that would not compile against the current fragment. The field types still need a look to confirm each provider's type fits its target field.

One thing to keep in mind is the cost on first injection. storeProvider.get() can build the database, DAO cache, HTTP cache, client and forums API all at once. I am keeping the comment that flags this. I am leaving the route config provider alone, because it still belongs to separate pending work.

Alongside this, the AppInjector method gets uncommented. MainActivity imports the browser, email alerts and forums fragments again, and forwards activity results to the BrowserFragment in the container while the drawer section is FORUMS. A test should check three things. After injecting a BrowserFragment, all five fields are non-null. The URL tracker is the same instance across two injections, which follows from DoubleCheck scoping. The webClientFactory is the object from the tracker provider.